The ticket-import event type lives in the old app-side package nl.ns.android.domein.tickets.importeren, yet the legacy use-tickets domain library and the buy-tickets order flow depend on it. That couples library code to the app. The event type should belong to the use-tickets legacy domain so these modules stop reaching back into app packages.

Right now this file, which processes orders in the buy-tickets domain and works alongside ProcessOrder and ProcessOrderResult, imports ImportTicketEvent from nl.ns.android.domein.tickets.importeren. The ImportTickets use case interface in nl.ns.lib.usetickets.legacy.domain.usecase imports it from there too, and it returns a Flow of these events. A library domain package should not depend on an app-level package. I am moving the sealed class into nl.ns.lib.usetickets.legacy.domain, next to the model types it carries. ImportSucceeded wraps a List of Ticket, and the other cases are WaitingForPayment, RetrievingTicket and DownloadingPDFs, in the order they are emitted. I am not re-exporting the type from the old package through a typealias, because that would keep the app dependency alive.

In this file only the import path changes, and every reference to ImportTicketEvent keeps its name. Other callers still need a look. Any remaining import of the old package, whether in the app, an implementation of ImportTickets, or tests, has to be repointed, and after that the old class can be deleted. I need to check that exhaustive when branches still compile against the same four subclasses. Existing tests that check the event sequence, ending with ImportSucceeded carrying the tickets, should pass unchanged once their imports are updated.